Reader theme codes are hard-coded as raw integers (69633 for day, 69634 for night) in many places, including the pumpkin send popup's theme handling. Readers of the code have to rely on comments to know what the numbers mean, and a typo would quietly break theming. Day and night checks should refer to one shared, named definition so behaviour stays the same and stays consistent.

In PumpkinSendPopup, applyTheme treats only a theme equal to 69634 as night: panel background and pumpkin count text pick the night colours, and every other value gets the day colours. The dismiss path then calls applyTheme(69633) to reset to day. The same two magic numbers appear in the catalog activity, ReaderView, LockView, ReadBookAdView, SendPumpkinPanel and InterfereReadingActivity, each with a comment explaining the value. The underlying need is a single source of truth, so I'm using the reader config's MODE_DAY and MODE_NIGHT constants and importing ReadConfig here.

The values must stay identical to the literals, since stored preferences hold these integers. For the switch statements elsewhere the constants need to be compile-time constants, so they probably have to be static final ints. I'm leaving 69635 and other modes alone for now. Behaviour should not change, so a test should check that applyTheme with MODE_NIGHT picks the night colours, that any other value picks the day colours, and that dismissing resets to day.